In MediaQueries, several local variables have cryptic or misleading names that make the media-query helpers harder to read and maintain. The two methods that gather distinct album IDs from a cursor use "aid" and "aids", which a reader can easily mistake for artist IDs or something else entirely. The cache-file helper names its directory variable "packagesCacheDir" even though it holds whatever subfolder the caller passes in. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same queries, same returned lists, same cache file paths.

Two methods in MediaQueries walk a cursor. For each row they read MediaStore.Audio.Media.ALBUM_ID when that column exists, keep values greater than zero in a HashMap<Long, Boolean> used as a set, close the cursor, and return the map's keys as an ArrayList<Long>. The local names "aid" and "aids" hide that these are album IDs. In an audio context "a" could just as well mean artist. createCacheFile builds a directory from the external cache dir plus the given subfolder and calls mkdirs on it. The name "packagesCacheDir" has no link to that subfolder parameter. It looks copied from somewhere it made sense.

I'll rename these to albumId, albumIds and subfolderDir. That is the least intrusive fix. The code itself suggests bigger cleanups: swap the HashMap<Long, Boolean> for a HashSet, pull the two identical loops into one helper, or reuse subfolderDir when building the file path instead of concatenating the cache dir again. I'm leaving all of those for a separate change so this one stays a pure rename with no chance of changing behaviour. The loops still keep only IDs greater than zero, the -1 default when the column is missing still excludes a row, and the HashMap still removes duplicates. Key iteration order stays whatever HashMap gives, unchanged.

Every variable being renamed is a local, so no callers depend on these names. No other files are changing alongside this one. A compile plus the existing behaviour is enough here. If tests exist, they should still pin down that duplicate album IDs collapse to one, that non-positive IDs are dropped, that the cursor is closed, and that createCacheFile still creates the file under the given subfolder of the external cache dir.